On the report shown after a lesson's practice, the "again" button does nothing when tapped. A learner who wants to retry the same lesson's practice has to leave the report, go back to the course, play or reach the lesson again and wait for the practice offer. Tapping "again" should open that same lesson's practice afresh, with its questions loaded, and the learner should not land back on the old report afterwards. The end-to-end practice test should also reach the practice offer by actually playing the lesson's video to its end, and then cover this retry.

In `CourseExamReportActivity`'s click handling, the `course_exam_report_again` case is an empty `break`. The `course_exam_report_continue` case builds a bundle from the six course extras that `initData` read: course id, course type key, course name, `catalogId`, play history time and the rest. It then opens `CourseDetailV2Activity`. So retrying simply has no destination today.

Practising again needs exactly the same extras, and `catalogId` in particular identifies the lesson. So I let the again case fall through into the continue case and branch only at the end. For again, I start `CourseExamActivity` with the bundle and call `finish()` so Back doesn't return to the stale report. For continue, I keep opening the detail page as before. A separate case would duplicate the bundle-building and risk the two drifting apart. I'll update the class comment and the inline comment so they describe both destinations. `CourseExamActivity` probably reads `catalogId` from its extras under that same key, since the practice screen was launched from the detail page with it. That is worth a quick check.

In `CourseExamTest.practiceAfterALesson`, the test currently waits for `detail.materialId == 50012` and then calls `detail.onAutoComplete` with a hard-coded media id. That skips the real path from the player finishing to the popup. Instead I take the `SampleControlVideo` from `R.id.coursePlayer`. I wait until its state is 2 and its duration is positive, then idle the main looper for that duration so the video completes on its own. Waiting for a positive duration matters, because idling for zero would end nothing. The companion detail test exercises the same mechanism for a chapter with no practice: no popup, and a final study record at its length.

After the report assertions, the test should tap again. It should then assert that the next screen is `CourseExamActivity`, that its intent carries `catalogId` 10012, and that its question container fills with one child. That last check shows the practice really loads anew rather than merely starting an activity.